When a feed request fails while items from earlier pages or the cache are still showing, the pull-to-refresh spinner keeps spinning indefinitely. It should stop whenever a feed request ends, whether it succeeds or fails, so users are not left with a stuck indicator.

In the home fragment, `onContentFeedError` hides the progress bar. It then calls `swipeRefreshLayout.setRefreshing(false)` only inside the branch where `homePresenter.getContentItemCount()` is zero or less, which shows the no-result view and hides the recycler. When items remain, nothing stops the spinner. The comment there even says the swipe indicator is left unchanged on purpose. A pull-to-refresh over an existing list that then fails therefore leaves the spinner running. The refresh listener comment says it stops when the request "succeeds", which records the same gap.

The fix is to stop refreshing on every error and keep the empty-state switch conditional, because the list should stay visible when it has items. Both comments need updating so they say the spinner stops when a request ends. A test should check that after an error, with the item count above zero and below or equal to zero, refreshing is false, and that the no-result view appears only in the empty case.